The scheduler holder used by our Rx chains to hop back onto the UI thread is called `calculate`. That name says nothing about its job, so readers can't tell what `observeOn(calculate.values())` means. Give it a name that states its purpose, consistently across every caller.

In this view model, both the unblock call and the unblock-and-follow call subscribe on `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()` and then observe on `calculate.values()` before delivering to `handleResult`, `onUnblockAndFollowResult` or `handleError`. The holder's name is misleading, so I'm renaming it to `UiSchedulers`. The behaviour stays identical: the same `values()` accessor, the same subscribe and observe order, and the same result and error handlers. Only the referenced name changes. I'm leaving the oddly named subscribe-side holder alone so this stays one focused rename.

The rename has to reach every importer and caller at once, or the build breaks. That includes `BasePresenter.subscribe`, the payment and card classes, `ChatMessageVM`, where `InstrumentAction()` is used for a delayed `scheduleDirect`, and the `DreamApplication` startup calls, which use `values()` in `subscribeOn`. A comment in `SavedCardRepository` mentions the old name and needs updating too. A compile of the whole project is the real check, plus a search to confirm no `o.calculate` reference is left.